In the river inspection statistics list, a response from an earlier request can arrive after a newer page-1 load has already started. This happens, for example, after a pull-to-refresh or a change of time range while a request is still in flight. The late response then changes the list, the refresh spinner or shows an error toast for data the user no longer wants. Only answers that belong to the current list should be applied.

Right now loadData builds a request for the current page and fires it. The StringCallback's onError and onResponse always act on the result. They stop the refreshLayout spinner, show the "请求失败" toast, parse the bean and probably replace or append adapter data according to `page`. Nothing ties a callback to the list it was started for. So if a page-1 reload begins while an older request (page 1 or a later page) is still pending, the older answer can land last. It can overwrite the fresh list, append stale rows, or stop the spinner too early.

I'll keep an int counter on the activity and increment it whenever loadData starts with page == 1. Each call captures the value in a final local, and both callbacks return early if that captured value no longer matches. Load-more calls don't bump the counter, so pagination within the same list still works. A stale load-more is dropped once a refresh begins. I prefer this to cancelling the OkHttp calls by tag, because the callbacks may still run after cancellation.

Because everything runs on the main thread, the counter needs no synchronization. A test should start two page-1 loads, answer the first one last, and check that it has no effect on the list or the UI.